Row-tap listeners are typed inconsistently: the recommend screen passes one callback interface to its list adapter while the nested adapters expect another. One listener type should serve a whole screen and pass down to nested adapters, keeping tap routing working everywhere.

Today RecommendFragment builds IndexListAdapter with an anonymous ItemClickCallback. Its accept(Object value) copies a TalentBean into a BaseBean so that ItemClickRouter gets a uniform type. The nested adapters (IndexAdapter, MixedAdapter and ArticleAdapter) hold a ValueCallback instead. Those adapters are moving to a single shared callback interface in the adapter package, with the same one method, accept(Object). So IndexListAdapter probably now expects that type, and the fragment has to hand it over, or the listener can't be passed down unchanged.

Because the method signature is identical, I only swap the import and the anonymous class's type. The body, including the TalentBean-to-BaseBean copy, stays as it is. I could keep ItemClickCallback and adapt it at each boundary, but that would wrap the same lambda again in every adapter and defeat the goal of one listener per screen. Other users of ItemClickCallback and ValueCallback still need a look so nothing is left on the old types. IndexAdapter already treats a null listener as a no-op. A test should check that tapping a talent row on the recommend screen still delivers a BaseBean to ItemClickRouter.